Publishing a listing from the new-listing form has several loose ends. When the server answers with something that is not valid JSON, the user gets no message at all and the form just sits there. Picking a gallery image whose result has no file-path column leaves the query cursor open. The photo upload writes the wrong byte count per chunk and never closes the image file. I want a parse failure to show the usual publishing-error toast. The cursor and the file stream should always be released. The upload should send exactly the bytes read. Tests should cover the toast and the cursor.

In FichaNuevoAviso the publish path parses the server's reply. When that throws a JSONException, the catch only prints the stack trace and logs "Error 2". So a reply that is not JSON gives the user no feedback, unlike a refusal or a network failure, which already toast. The fix is to call showToast with lbErrorPublicando in that catch too. That string is the one the connection-failure branch uses, and the user doesn't need to know which kind of failure it was. A separate message would only give translators more to do.

The upload loop reads into buffer and then writes chunkSize bytes, while the loop condition tests bytesRead. chunkSize is worked out from fileStream.available() before the read. If a read returns fewer bytes, the write sends stale buffer contents, so the count to write must be bytesRead. The same method opens fileStream but only disconnects conn in its finally block. I'll close the stream there as well, null-checked, and swallow the IOException from close so it doesn't mask the real outcome.

In the image-picking result handler, the code gets the column index for MediaStore.Images.Media.DATA, calls getString, and only then calls close. If the provider has no such column, getColumnIndex gives -1, getString probably throws, and close is skipped. Wrapping getString in try/finally closes the cursor either way. The exception still propagates. Since the test goes on to pick again after the failing case, something around the handler probably catches it, and I should confirm that before relying on it. A null or missing path is a larger question that I'm not taking on here.

For the test, the fake Gallery provider needs to be able to return a cursor without the DATA column. The returned cursor also has to be reachable afterwards so its closed state can be checked. I'll key the behaviour on the last path segment, using "sinruta" to get an "_id" column instead. I'll store the last cursor in a static field. pickPhoto then takes the id to append, and existing callers pass "7". previewsPickedPhoto picks "sinruta" first and asserts Gallery.given.isClosed(). It then picks "7" and checks the preview as before, which also shows the form still works after the failed pick.

For the JSON failure, showsRefusalAndEmptyAnswer becomes a three-step test. After the refusal toast, it points form.baseUrl at a path on the test server that probably returns a non-JSON body. It publishes, waits for lbErrorPublicando, and asserts the form isn't finishing. The final step stops the server and expects the same string. Because both steps expect identical text, waitUntil would pass at once on the leftover toast. So I reset ShadowToast between them to keep the last step meaningful. The name changes to showsRefusalFailedAndEmptyAnswers.

The byte-count and stream-close changes are harder to pin down directly. The publishing test that attaches casa2.png and waits for lbAvisoPublicadoOk exercises the whole loop. If the server stub can inspect the uploaded length, it could check that against the file size, but I'll see whether the stub allows that before adding it.